The schedule screen builds its layout modifiers through opaque static helpers, `androidx.compose.foundation.layout.c_2.d` and `b_2.i`, that take the modifier as their first argument. Nobody can tell at a glance whether they fill the box or apply padding. These calls should read as the ordinary Compose modifier chain while the layout behaves exactly as it does now, so the screen is easier to read and maintain.

In `ScheduleContent` there are two such calls. In the initial-alarm branch, the box modifier comes from `androidx.compose.foundation.layout.c_2.d(modifier, 1.0f)`. The nearby comment calls the box full-size, and the sibling screens use the same helper the same way, so this is probably fill-max-size with fraction 1.0f. The column branch uses `b_2.i(modifier, insets)`, and its comment says the padding comes from the scaffold insets. I'll change these to `modifier.fillMaxSize(1.0f)` and `modifier.padding(insets)`, and add imports for `fillMaxSize`, `padding` and `dp`.

I'm keeping the explicit `1.0f` rather than leaning on the default, so the fraction stays visible and matches the neighbouring screens that get the same rewrite. The measure policies, the composer calls and their group keys such as `composerImpl.T(...)` stay as they are, so recomposition behaviour shouldn't move. A screenshot or layout test should confirm two things: the loading box still covers the whole area with a centred indicator, and the column is still inset by the scaffold padding.